On a product's comment page, comments load two at a time as the user scrolls to the end of the list. Two things go wrong. If the end of the list shows while the phone is offline, or the next page fails to load and the user dismisses the error, that page never comes: later scrolls do nothing. Also, the rows appear in the list's data before the screen is told about them, so the list and its adapter can briefly disagree. Missed pages should load on the next scroll, and retrying should bring the page exactly once.

In ProductCommentActivity the scroll listener checks for the end of the list. If the network is there it calls initData, and if not it shows the no-network dialog. In both cases it then sets canfresh to false, so the offline path leaves the page unable to ask again. The page number is probably already advanced before this point, because nothing rolls it back. The failure cases, messages 101 and 105, only handle the first page (they show the null page). For a later page they leave currentPage advanced and canfresh off, so after 知道了 the missed page is gone for good. The 重试 button calls initData again, but it never puts the page number back where it belongs.

The second problem is in the background thread. It appends every comment to list before it sends message 100. The ListView's adapter is backed by that same list, so for a moment the data has more rows than the view has been told about. I want the append to happen on the main thread, in refreshPage, right where the adapter is refreshed.

For the fix in the activity, the offline branch steps currentPage back and leaves canfresh alone, and only a real request turns canfresh off. For a page after the first, the 101 and 105 failures step currentPage back and set canfresh to true, so the next scroll asks again. The retry handler advances currentPage and turns canfresh off when rows already exist, which fits the rollback the failure just did. The first page keeps its current handling, because list.size() is zero then. I considered keeping a separate "pending page" field, but a rollback matches how currentPage is already used and touches less.

The tests need a finer tool than the current Down, which only swaps a route for one that answers nothing. I'll give Down a second constructor that takes a function from the route's own handler to a new handler. The one-argument form becomes the same as before, wrapping with something that always returns null. close still needs a look to be sure it puts back the saved original. With this, one test can hold the pageindex 2 request on a CountDownLatch, release it, and wait long enough that the response has been parsed but the rows may not have been posted yet. Then it asserts that list.getCount() equals the adapter's count. Before the fix, the background append would make them differ. After that the existing checks still expect three comments, no footer, and the right texts.

A second test covers recovery. First it scrolls to the end while offline and expects the no-network dialog (CatalogTest.noNetDialog). It then brings the network back and expects three comments once the list is scrolled, using a small helper that finds the comment list and reads rows through CatalogTest.rows. Then, for each of the neutral and positive buttons, it goes back to the product, opens the comments with page 2 failing, waits for the retry dialog, restores the route and presses the button. It expects exactly three comments. That count also catches a retry that loads the page twice or skips a page.

Some edge cases. The held handler waits at most five seconds on the latch, so a broken test cannot hang forever. The failing Down only lets pageindex 1 through, so the first page still loads normally and the failure hits only the second. Using try-with-resources means the route is restored before the button is pressed, so the retry and the next scroll reach the real handler.